The hot-video list in a recycled RecyclerView row can show the wrong channel's videos. Each time the holder binds, it starts a new network request and never cancels the one before. A slow, stale response can then overwrite the current channel's data. Only the latest request's results should reach the adapter.

DougaHotListHolder calls Network.getVideoApi().getDougaSummaryInfos for the current channelId. The work runs on Schedulers.io(), and results come back on the main thread, where the adapter is updated. The returned Subscription is thrown away. Because RecyclerView reuses holders, the same holder can start a request for one channel, be rebound to another, and start a second request. Both observers stay live, so whichever finishes last fills the adapter, and that may be the outdated channel. Discarding the handle also keeps the old observer alive longer than it needs to be.

I plan to keep the Subscription in a field. Before starting a new request, I unsubscribe the previous one if it exists. That is the smallest fix, and it fits the existing Observer style without reworking it. Unsubscribing a request that has already finished is harmless. I probably also want to unsubscribe when the view is recycled, which still needs a look. A test should rebind quickly and check that only the second channel's results reach the adapter.